Toast calls in the user-profile completion listener pass a bare 0 as the duration. A reader has to know that 0 means "short". Across the project, Toast and Snackbar durations should be written as the named framework constants, so the intent is readable without changing how long messages stay up.

In UserProfileCompleteListener, two places show a Toast with a literal 0 as the duration. One is the failure branch, which hides the progress bar and shows something_went_wrong. The other is the success branch, which shows the welcome message with the user's display name. Android treats 0 as Toast.LENGTH_SHORT, so what users see is correct. The problem is that nothing in the code says so. The same magic numbers appear elsewhere in the project: Toasts use 0 in TaskCompleteHandler, SettingsActivity and the purchase and dialog listeners, and Snackbars use -1 in ClickListener.

I'll replace the literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper. That keeps the behaviour identical and keeps the change mechanical. The risk is picking the wrong constant. It has to be LENGTH_SHORT for 0, and for Snackbar it has to be Snackbar.LENGTH_SHORT for -1, not the Toast constant. No test is really needed beyond checking that each value is unchanged. A lint rule against raw duration literals would help stop them coming back.